The `ModuleProvider` factory in the chat provider package no longer matches how its dependencies are wired. Several cases cast their providers to component-specific provider classes or factory types, and cast the values to types the target constructors or the current components no longer use. Examples are `AccountRepository` for `UnlockPhotoProfileUseCase`, `NotificationStore` for `NotificationRestApi`, and the `MainComponent`, `CommonComponent`, `MixedFactory` and `VisitUseCaseFactory` provider types. Each case should build its object from whatever providers the components now hand it, using the types those constructors expect, so injection works again and fails only on a real mismatch.

`ModuleProvider.get()` switches on `kind` and builds one of six objects from `first` and `second`. Per its own comment, a wrong wiring shows up as a `ClassCastException` on `get()`, not in the constructor. Today almost every case casts the provider itself, not just its value. It casts to `ChatComponent.AccountProvider`, `MainComponent.PaymentRepositoryProvider`, `MixedFactory`, `NotificationComponent.StoreProvider`, `FragmentComponent.UserIdProvider`, `UpdateUserUseCaseFactory`, `CommonComponent.AppPreferencesProvider` and `VisitUseCaseFactory`. Only case 3's first argument goes through plain `Provider.get()`. So the class depends on the exact provider classes each component happens to pass in.

The components around it have moved. `ChatComponent` now takes factories from `app.injection` under different names, and the navigator and reward types live in other packages. Payment wiring sits with `AppComponent2`. The value types these constructors take have also changed. `UnlockPhotoProfileUseCase` takes a `ReactionRepository` where it took an `AccountRepository`, and `NotificationRestApi` takes a `ProfileMapper` where it took a `NotificationStore`. The old casts therefore either fail to compile, because the imported types are gone or renamed, or would throw at `get()`.

Wherever I can, I'll drop the cast on the provider and call `get()` through the plain `Provider` interface. Then I cast only the value to the type the constructor needs. This is the pattern case 3 already uses, and the one the Kotlin factories in the project follow, such as `DataStoreFactory` with `first.get() as ProfileRepository`. It removes the imports of `MixedFactory`, `UpdateUserUseCaseFactory`, `VisitUseCaseFactory`, `CommonComponent`, `MainComponent`, `NotificationComponent` and `NotificationStore`. A few provider-specific casts remain: `ChatComponent.PreferencesProvider`, `ChatComponent.AccountProvider`, `ChatComponent.ChatDataSourceProvider`, `AppComponent2.PaymentRepositoryProvider` and `FragmentComponent.ProfileRepositoryGetter`. I'll keep those so the cast still documents which component wires that slot. Removing them too would be consistent, but the named provider classes help trace wiring.

One edge case is `ChatComponent.AccountProvider`, whose name no longer fits a provider that must now yield a `ReactionRepository`. I need to confirm it really returns one, or case 0 will throw. The same goes for `FragmentComponent.ProfileRepositoryGetter`, which must return a `ProfileRepository`. I also need to check the constructor signatures of `UnlockPhotoProfileUseCase`, `NotificationRestApi`, `IncreaseBonusUseCase`, `SaveSexualityUseCase` and `VisitManagerImpl` against the new value types. Every component that creates a `ModuleProvider` needs a look to make sure the providers passed for each kind match.

A test should build a `ModuleProvider` for each `kind`, from 0 to 4 plus the default, using stub providers that return instances of the expected types. It should assert that `get()` returns the right class. It should also check that a provider yielding the wrong value type throws `ClassCastException` from `get()`, not from construction.